In the address-from-map helper and the contact-picker phone handling of the order sending adapter, some local names are hard to follow. A country looked up from an address is held in a variable called item1, and the doc comment refers to that same meaningless name. The stripped phone number passes through a throwaway variable. This is a readability cleanup: clearer names and less clutter, with no change at all in behaviour.

In getAddressElementsByMap the result of getCountryByAddress(address.getCountry_code()) goes into a local called item1. It is used once, at the end, to put "+" and the country code into etCountryPhone. The doc comment above the method also says "item1 null", so the name has leaked into the documentation. I'll rename the local to countryByAddress, which matches the lookup it comes from, and update the comment to say countryByAddress. The comment's point has to survive: an unknown country code makes the lookup null, and the street text is already set before the NullPointerException path shows the network-off message.

In the contact-picker branch, when phoneContact starts with countryCode, the substring after the prefix goes into a temporary ph and then into etMobileReceiver. I'll pass the substring straight to setText. The else branch, which keeps the whole number, stays as it is. So does the existing comment about "+84901234567" becoming "901234567".

Neither edit should change control flow. The null dereference still happens at the same call, after setTo_attributes and setLoseFocus, so the catch block behaves exactly as before. I considered making the null country explicit instead of relying on the catch, but that would change behaviour and is out of scope. A test, if any, should pin down two things: the prefix stripping (matching prefix removed, non-matching number kept whole) and that an unknown country code still leads to the network-off message.